PreciousMetalRepository and PreciousMetalSync currently take the price-cache value type as their priceCache dependency. That is the wrong thing to inject. Both should take the precious-metal preferences store, so they share the persisted prices and cache state and stay consistent with the rest of the wiring.

Right now PreciousMetalRepository declares its priceCache field and constructor parameter as PreciousMetalPriceCache. ExchangeRateParser builds that type as a value holding the four metal prices, the fetch and refresh epoch milliseconds, and a cache state. It is a snapshot, not the store that keeps prices between runs. PreciousMetalSync has the same mismatch. The Kotlin loader already imports PreciousMetalPrefs under the alias PreciousMetalPriceCache, which probably means PreciousMetalPrefs is the intended dependency. So I retype the field and the parameter to PreciousMetalPrefs in both classes and keep the name priceCache, so existing call sites read the same.

The other option is to rename the field too. I'd rather not, because it widens the change for no behavioural gain. What still needs a look is every place these constructors are called, such as the DI/provider code, and any repository method that treats priceCache as a snapshot value instead of a prefs object. A test should construct the repository and the sync with the same PreciousMetalPrefs instance and check that a stored price is visible through both.